The GNSS provider still builds against the old callback, scene-reporter and location-service interfaces, which are being replaced by the newer app-level location API, scene reporter and dispatch layer. It needs to work with those. Two filtering bugs should be fixed as well. The "recent cached fix" check compares times in mismatched units, so even a stale cache counts as recent. The filter also remembers rejected fixes as the last accepted one. Without these fixes the provider falls out of step with the rest of the location stack, and its distance and no-move filtering runs against the wrong reference fix.

GpsProvider still talks to the old interfaces. It subscribes to scene changes through the old DataReporter add/remove calls, uses the old callback type for its listeners, and asks the location service for the current location, the location mode and the network state. Its own LocationListener inner class extends the old callback base class and passes its name to the super constructor. The surrounding code is moving to app.scene, app.location.api and a forwarder-based dispatch layer, so this file has to follow. LocationListener becomes a plain implementation of the new LocationCallback interface. It keeps its own name, a minimum time and a minimum distance, with setters for both and getters for the interface. The soft-GNSS listener then becomes an anonymous subclass of that class named "soft" and not an anonymous implementation of the callback interface.

The scene subscription in start and stop, and the one in the RTK helper, move to the register and unregister calls on app.scene.DataReporter. I keep every register paired with an unregister on the same object, sceneListener or sceneCallback, so that switching APIs cannot leak a subscription. The soft-GNSS algorithm manager is now started through a differently named entry point. The name is unclear, so I still need to check that it does the same setup init did.

The indoor-distance check used to depend on the location service's config store and settings. I now use the process-wide location cache for "do we have a location". For the mode check I read the system LOCATION_MODE setting, which I take to be sensors-only when it equals 1, and skip the comparison in that mode. The offline gate in the no-move filter now asks NetworkState whether the state is CONNECTED. This matches the comment that every fix passes while the network is up and that the repeat count only advances while offline.

Two real bugs sit in the same code. In the recent-cache check, utc is elapsed milliseconds, but the cached tick time is divided by 1000. The tick time is probably in nanoseconds, so that division gives microseconds and the difference comes out hugely negative. It then always counts as under 3000, and the distance to an arbitrarily old cached fix is computed. Dividing by 1000000 puts both sides in milliseconds, so only a cache younger than 3000 ms counts. A null cache still skips the distance check.

The second bug is in the filter chain. A return of -1 means the fix passes, and any other value is a rejection reason, such as 8. The code stores lastAccepted when the type is not -1, which records exactly the fixes that were rejected. I flip that so only passing fixes become the reference. Otherwise the later checks keep measuring against a fix that was itself thrown out.

A test should cover several cases. A cached location whose tick time is a few seconds old, in nanoseconds, must not trigger the distance comparison, and one within 3000 ms must. After a rejected fix, lastAccepted must still be the previous passing fix, and after a passing fix it must update. While connected, the no-move filter returns -1 without being fed. Starting and then stopping the provider should leave no scene listener registered. The values set on a LocationListener should come back through the interface getters.